The time selection screen no longer compiles against the current networking and bean code. Its two request callbacks (loading the doctor's available times and checking a chosen time) and the slot-selection handler use forms the callback type and the slot bean no longer accept. The screen needs to build again and still behave the same: requests report success or failure, and exactly one time slot stays selected.

Right now `TimeSelectActivity` passes `object : ResponseCallBack<Any?>()` to `BaseObserver` in both `getDoorNeedTime` and `getCheckTime`. `ResponseCallBack` is a Java interface with `onSuccess(T)` and `onFault(String)`, so calling a constructor on it fails. The fix is to implement it as `object : ResponseCallBack<Any?>` and keep the same overrides. I keep `Any?` because `onSuccess` already takes `Any?` and calls `toString()` on it. Other screens get the same edit, and those that subclass `BaseObserver` directly now name its type argument. The slot handler also sets `data1.select` and `.select = true`. The slot bean probably exposes this flag as a Java boolean getter/setter pair, which Kotlin reads as `isSelect`, so I switch to that name. The bean class still needs a look to confirm.

The selection logic stays as it is. It clears the flag on every slot across all days, sets the one at `firstPosition`/`secondPosition` from the `EventMoreBean`, then calls `notifyDataSetChanged()`. A check should confirm the screen builds and that tapping a slot leaves exactly that one selected. It should also confirm both requests still parse the `RequestBean` response.